The weather city pager listener casts every element it reads from `pagerCityModels` to `WeatherCityModel`, and similar redundant casts appear elsewhere in the weather and photo screens. This clutters the code and can trip lint warnings. The goal is cleaner code with identical behaviour.

In `onPageSelected`, `CityPageChangeListener` reads the element at `position` from `cityActivity.pagerCityModels` twice, once for the city name and once for the city code. Each read is explicitly cast to `WeatherCityModel`, and the listener imports that class only for these casts. The casts are probably left over from when the list was a raw type. If `pagerCityModels` is declared as a typed list of `WeatherCityModel`, as I expect, `get(position)` already returns that type. The casts do nothing, and the import becomes unused once they go.

I drop both casts and the import, and leave the `loadWeatherInfo` and `updateIndicator` calls alone. The same cleanup applies to the cast on `cities.get` in `CityManagerItemClickListener`, to the `Date` casts on `timeFormat.parse` in `WeatherCityActivity`, and to the doubled `double` cast in `ShowPhoto`. Before relying on this, I should confirm that the field declarations really carry the generic type, or the build will fail. Behaviour does not change, so compiling and a quick swipe through the pages to check the name and weather updates is enough.